The event exporter no longer compiles. The name it uses for an iCalendar RRULE (frequency, interval, BY lists, week start, count or until) now belongs to the abstract base of the app's date rules. That base holds a rule's text, start date and context, and it has no copy helper or RRULE-style constructor. Exporting repeating events has to work again and must write the same RRULEs it wrote before. That covers COUNT and UNTIL endings, combined and grouped rules, and the daily rule built around excluded starts. Behaviour should not change.

Today EventExporter builds and passes around RRULE values under the name RecurrenceRule. It converts each rule part with RuleConverter.toRule, merges parts with RuleCombiner.combine, and stores the outcome in ExpansionResult.rule. Later it rewrites the ending with RecurrenceRule.copy, either COUNT from a group's bounds or the series count, or UNTIL from a group end or the latest date. In the excluded-starts path it also constructs a daily rule directly with new RecurrenceRule(daily, intervalDays, ..., lastDay, 8188).

RecurrenceRule is now the abstract base for date rules, with constructors taking text, a start date and a RuleContext. So every use here points at the wrong type. The static copy and the ten-argument constructor do not exist on it, and fields like until and count mean nothing there. The RRULE data class now lives under RecurrenceRule2, with the same fields, the same mask-driven constructor and the same copy. The fix in this file is to name RecurrenceRule2 wherever an RRULE is meant: the local variables rrule, combined, partRule, memberRule, builtRule, resultRule and rule, the four copy calls, and the direct construction.

I could instead reach the RRULE through some adapter on the base class. But the base is about matching dates and describing rule text, not about RRULE fields. Mixing the two would bring back the confusion that caused the break, so a plain rename of the references is the right size. I also keep every mask argument as it is. Per the new class's comments, on copy a set bit keeps the source value, with count at bit 12 and until at bit 13. That means 12287 replaces only count, and 8191 replaces only until. On the constructor, 8188 leaves bits 0, 1 and 13 clear. Frequency, interval and the until date are taken from the arguments, while the BY lists default to empty, week start to Monday, and count to none. Those semantics have to match the old class exactly, or endings would silently shift.

The conditions around the endings stay untouched. COUNT is written for a group only when there is no until, no exclusion, a single rule part, no series limit, and no EXDATEs or RDATEs. Otherwise the computed end becomes UNTIL, or a warning is recorded when no end is reached. The series-level step works the same way, adding COUNT only when neither the result nor the series already has an end.

Other code must agree on the type. RuleConverter.toRule and RuleCombiner.combine probably need to return RecurrenceRule2. ExpansionResult.rule and ExpansionResult.copy probably need to hold and accept it. Whatever writes the RRULE line from the rule field further down also needs a look. If any of these still mention the old name, this file will type-check against the wrong class again. Callers of the date-rule base elsewhere are a separate concern.

A test should pin down three things. A counted series with no until and no extra dates exports COUNT equal to the series or group count. A bounded group with exclusions or several parts exports UNTIL at the computed group end. The excluded-starts path yields a DAILY rule with the given interval, Monday week start, no BY lists and UNTIL at the last day, or no end when there is no last start.